When joining a call from the companion screen fails with any error other than one specific category and type pair, the loading message stays up forever and the user gets no feedback. Any error meant for this screen should close the progress indicator and show the "unable to join" alert.

The error handler in WhatsCompanionActivity first checks errorEvent.isFor(this). It then reacts only when errorEvent.category is 1 and errorEvent.type is 7. For that one pair it calls dismissProgress() and shows DialogUtils.showAlert with R.string.error_unable_to_join and R.string.oops. Every other error aimed at this requester is ignored, so the progress dialog stays up and the user is stuck. The hard-coded 1/7 pair has no name and no explanation, so I can't rely on it being the only failure that can reach this screen.

The simplest fix is to drop the category/type filter and do the dismiss-and-alert for any error that isFor(this) accepts. I could instead grow a list of known pairs, but that would break again the next time a new error shows up. The isFor guard stays as it is, so errors for other requesters are still ignored. One thing to check is whether dismissProgress() behaves well when no progress is showing. A test should send a non-1/7 error for this activity and assert that progress is dismissed and the alert appears, and should confirm that errors for other requesters do nothing.